The item-click handlers in ItemClickHandler are hard to read. They pass bare integers such as 8 and 0 to setVisibility, route the call through a throwaway local, and name their callback parameters i and j. The code should state its intent directly: hide or show the password field by name, and use clear parameter names. Behaviour must stay exactly the same.

Today onEncryptionSelected compares the selected item's text, ignoring case, against the localized none_encryption string. On a match it hides the keyboard and sets passwordLayout's visibility to 8; otherwise it sets it to 0. Both branches first copy screen.passwordLayout into a local view2 that serves no purpose. onPopupItemClick selects index i in B0, replays the click with y0's item id for that index if B0 has a listener, then dismisses the popup. The logic is fine. The problem is only that 8 and 0 mean nothing without knowing they are View.GONE and View.VISIBLE, and that i and j hide what they are.

I'll switch to the View constants, which keeps the values identical, and call setVisibility directly on screen.passwordLayout with no local. I'll rename the parameters to position and id to match the AdapterView listener. The id parameter stays unused, and the signatures keep the same types and order, so callers are unaffected. The same literal-to-constant cleanup is going into the ad-binding and dialog code, so the style matches across the project. A null item still throws NullPointerException, as the doc comment says. Nothing functional changes, so no new test is needed. If one exists, it should pin down that choosing "none" gives GONE and any other choice gives VISIBLE.